The SUPERFAMILY adapter cannot read assignments for discontinuous domains. SUPERFAMILY writes these as comma-separated ranges, for example "1-10,21-30,40". Some segments are a single residue with no dash. Today such lines fail to parse or give wrong regions. Each segment should load as its own SUPERFAMILY domain-like region on the protein.

Right now the parser builds one DomainLikeRegion from tokens[3]. It takes the position of the first '-', parses the number before it as the start and everything after it as the end, then adds residues a through b. A value like "1-10,21-30,40" leaves "10,21-30,40" as the end, and parseInt throws on it. A lone residue such as "40" has no dash, so indexOf returns -1, substring(0, -1) throws, and the range cannot be parsed. I will split tokens[3] on commas and build and add a separate region for each segment, each with the same name, score and source. I could merge everything into one region, but separate regions keep the segments distinct.

For a segment with no dash, the start is the whole segment. The end is substring(tmp + 1), and with tmp = -1 that is also the whole segment, so a equals b and the region holds one residue. The test should load a protein whose SUPERFAMILY data has both a continuous domain and the "1-10,21-30,40" entry. It should check that the SUPERFAMILY region sizes come out as 76, 10, 10 and 1 in order.